The meeting presenter refers to its reactive types through opaque aliases: q_2 for the stream type, b_2 for the subscription container and c_2 for a single subscription handle. Anyone reading or maintaining the presenter has to guess what these are. Other presenters are being moved to the standard RxJava names in the same pass. The meeting presenter should use the standard Observable, CompositeDisposable and Disposable names. The type names should say plainly what the code is doing, and the behaviour must stay the same.

The presenter keeps a b_2 instance in `disposables`. It declares the room-fetch subscription as a nullable c_2 so the callbacks can refer to it. `loadMeetingStaffs` builds a list of q_2 requests, zips them with `q_2.zip`, then maps through `updateAccountStatuses`. From their use, these are RxJava's Observable, CompositeDisposable and Disposable under unclear short names. The readability problem comes only from the naming. Nothing is wrong with the logic.

I am replacing the three imports with io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable, and updating every use site. I am not adding local typealiases, which would keep the indirection. I am also not writing the names out fully qualified, as some sibling presenters do. Imports read better here because the file already imports its types. The scheduler reference `a_2.c()` from u8 stays as it is. It is a separate concern, and other presenters still call `u8.a_2.c()` too. The zip-over-a-list form and the `UnsubscribeException` thrown when `requests` is empty stay exactly as they are.

The main risk is a mismatch. If q_2 were not exactly Observable, `zip(requests)` with a lambda would resolve to a different overload or fail to compile. The file compiling against the real RxJava types is the main check. Other presenters change together with this one, and anything that calls `loadMeetingStaffs` or shares `disposables` probably needs a look for leftover alias types. A test should confirm two things. First, a meeting with no staff IDs still throws `UnsubscribeException`. Second, with several IDs the zipped statuses are still applied to the matching users in order.